When the auth-code exchange returns a reply without an access token or refresh token, the app currently overwrites the stored tokens with empty strings and still reports success. The sign-in should instead fail cleanly, keeping any previously stored credentials intact.

Right now, after parsing the token reply into resultTokenGroups and logging it, the callback writes every field to IOTLocalPreference. It falls back to "" for anything missing, so a reply lacking access_token or refresh_token wipes out good stored values. The existing comment even says the callback still reports true in that case. Callers then believe login worked while holding empty credentials, which is the bug.

I'll guard before any write: if either access_token or refresh_token is null or empty, I invoke callback with false and return. Nothing gets persisted. I'm checking both tokens, not just access_token, because a stored empty refresh token would break later renewal just as badly. Email stays optional and still defaults to "". I'll update the comment to match. A test should show that a reply missing either token yields false and leaves prior preference values unchanged, and that a full reply with no email still succeeds and stores an empty username.